SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28 or 26. That makes the intended Android release hard to read and easy to mistype. The checks should use the named version constants, with behavior left unchanged.

In this fragment, onViewCreated and onDestroyView each gate the window and insets handling on Build.VERSION.SDK_INT >= 30. The nearby comment says "API 30", but a reader still has to know that 30 means Android R. The same pattern runs through many other classes: 28, 29, 31, 34, 26 and 23 all appear as literals. I am replacing each literal with its Build.VERSION_CODES name: R, P, Q, S, UPSIDE_DOWN_CAKE, O and M. Every comparison operator stays exactly as it is, including the `<` checks and the `==` check against O, so each branch still runs on the same set of devices.

I am not pulling the checks into a shared helper. That would be a larger edit than needed. Each replacement has to match the old integer exactly. A test or lint run should confirm that no bare SDK literals remain and that branch selection is the same at each boundary API level.